The shared utility classes in the superproject library have single-letter names and methods, such as the preferences helper `f` with `a` and `b`, `c` for common utilities and `b` for HTTP results. Calling code, including the Robolectric tests, is hard to read and easy to get wrong this way. These helpers should have descriptive names, and every caller should be updated, with no change in behaviour.

Right now the classroom test logs the parent in by creating `f(app, "UserInfo")`. It calls `a(key, value)` for user_id, imsign and signature, then `b()`, and does the same for `child_info`/child_id. The failed-IM-login test overwrites signature the same way. In this class `a` means put, and `b()` with no arguments means commit. Elsewhere `b(key, default)` means get, so one letter covers two unrelated operations depending on arity. The same names show up in the other library helpers: `c.a` is showToast, sendServerMessage, textLength and isNetworkAvailable, and `e.b.a` checks an HTTP result. Reading any caller means remembering these mappings.

I'm doing a pure rename and leaving call shapes alone. The preferences helper becomes `SharedPrefs` with `putString`, `getString` and `commit`, and the other helpers get matching treatment, so every caller becomes a mechanical one-for-one swap. I'm not switching callers to raw Android SharedPreferences. That would change each call site's semantics, and whatever the helper does internally on commit may matter, which I still need to check. Each overloaded `a` has to map to the right new name by argument types, and that's where mistakes could creep in. Every importer across app and tests needs updating, and so does `ChildTestBase`'s `pref` helper. The existing tests should pass unchanged; they already pin down that preferences written in setup are read back by the code under test.